Fragment and dialog construction across the app is inconsistent. Some classes use `factory.create`, some `createFragment`, some `factory.newInstance`, and callback and binding access styles also vary. The goal is to align `CirculationFavoriteFragment` with the project-wide `newInstance()` convention and the binding's setter style, so callers behave predictably across screens.

Today the companion of CirculationFavoriteFragment exposes `createFragment()`. The sibling call sites are moving to a plain `newInstance(...)` on the companion: KnowledgeListFragment, ReportFlowListFragment and ActionSheetDialogFragment all drop their `factory` indirection. This one ought to match, so I'm renaming it to `newInstance()`. The body stays trivial and just constructs the fragment. Whoever calls `createFragment()` probably lives in another file, and I need to find those callers and update them, or the build breaks.

In the adapter's onBindViewHolder, the row binding is assigned through the `favorite` property. I'm switching to the explicit `setFavorite(items[position])` call, which matches the getter/setter style being adopted elsewhere, for example `getID2()` in the archives screen. I'm leaving the click handlers alone. They still capture the bind-time position, so rows below a removal must still be rebound. A quick check should confirm the fragment opens through the renamed method and that each row shows its own favorite.